Our activities set a RecyclerView's adapter and the window flags through one shared helper. Across the codebase it is called by half a dozen different names (setupRecycler, setSecureAdapter, setAdapterAndFlags, configureRecyclerView, setAdapterWithWindowFlags, setupAdapter). Callers should use one consistently named helper, so the code reads uniformly and maintenance stays simple.

In this screen, CorrectAnswer, onCreate builds the presenter and a CorrectAnswerAdapter and sets a vertical linear layout manager. It then calls CommonUtils.setupRecycler with the list, the adapter, the activity and FLAG_SECURE passed twice. Other screens reach what looks like the same job through different names: setSecureAdapter, setAdapterAndFlags, configureRecyclerView, setAdapterWithWindowFlags and setupAdapter. All of them take the same argument shape, so the spread is naming drift, not a real difference in behaviour. I am settling on setAdapterAndWindowFlags, because it says both things the helper does.

Here the fix is just renaming the call, with the arguments unchanged. The other call sites move to the same name, and CommonUtils probably needs the old names folded into one method. I still need to check whether any of the old helpers differed in body before I drop it. Some callers pass the literal 8192 instead of the constant, but that is the same value. The build itself is the main check: every old name should be gone, and the window should still get FLAG_SECURE.